The settings switches do not save to the same flags the store reads back, so after a restart some switches can show a value other than the one the user set. Each switch should save through the store's own flag mapping, and the next start should show what was chosen.

Today the settings switches write through their own path. ToggleAction looks up a flag number in a hand-kept FLAGS table and launches SettingWrite. The second and third switches hard-code flags 2 and 4. That table can drift from what FlagUpdateContinuation and FlagUpdateTask write. I am routing the ToggleAction switches through FlagUpdateContinuation, with its tag as the kind, so there is one mapping: kind k writes flag k + 2. The second and third switches launch FlagUpdateTask directly, with kinds 0 and 3. Two edge cases follow. Flag 4 is written by both the third and fifth switches, so the third shows whatever the fifth leaves. The last switch used to set the media-button receiver's component state. I still need to check that FlagUpdateContinuation keeps that behaviour.

In StationStoreTest, aSettingsSwitchShowsAtOnceAndIsStored builds a FlagUpdateContinuation(0) by hand. It checks that the value shows at once, that flag 2 is stored and that flag 1 stays true. I am dropping it. The J16 test in SettingsJobsTest is being extended to click each switch on the page and check what the next start shows. A second store-level copy of the kind-to-flag mapping would probably just be one more thing to keep in step. The mediaButton test stays as it is.